The AI settings keys in AiSettingsKeys are declared as raw preference keys, so whatever reads them cannot tell that each one holds a String. Code that builds AiSettings from Preferences needs string values to apply blank checks and empty fallbacks. The JSON extraction helper in the same class calls internal default-argument forms of the Kotlin string search functions rather than the ordinary ones. Please make every key carry its String type and make the helper use the normal search calls, with its results unchanged.

Right now every field in AiSettingsKeys is a raw `Preferences.Key`: base URL, the recognition and rates model ids and names, and both prompts. A raw key gives a caller no value type. The Kotlin side that builds `AiSettings` reads `p[AiSettingsKeys.baseUrlKey]` and calls `takeIf { it.isNotBlank() }` or `orEmpty()` on the result. That code probably only type-checks cleanly when the key is declared as `Preferences.Key<String>`. Giving each field the parameter `<String>` and using the diamond constructor fixes this at the declaration, so callers need no casts.

In `extractJson`, the search for the first '{' and the last '}' goes through `indexOf$default` and `lastIndexOf$default`, with mask 6 and a null marker. Those calls lean on helper signatures that read poorly. I want the ordinary calls, with the defaults written out. For `indexOf`, that means start index 0 and case-sensitive matching. For `lastIndexOf`, it means starting at `StringsKt.getLastIndex(string)` and matching case-sensitively, which is exactly what the default start would be. The guard that returns null when either brace is missing, or when `end <= start`, stays as it is.

There is one edge case to check. On an empty string, `getLastIndex` is -1, and searching backwards from there should yield -1, which the guard already handles. Tests should cover several inputs: JSON inside a code fence, JSON with prose around it, nested objects that must stay whole, a missing opening or closing brace, a '}' that comes before the first '{', and an empty input. I also still need to check that the Kotlin reader of these keys compiles against the typed fields.